When the options popup list scrolls, recycled rows sometimes show the wrong icon. A slow, earlier image load can finish after the row has been rebound to another option and overwrite its icon. Each row should show only the icon for its current option.

Right now the bind method in PopOptionsViewHolder starts a Glide load of iconUrl as a Bitmap into an anonymous SimpleTarget, so it can tint the image before setting it on ivIcon. Glide ties that load to the target, not to the ImageView. When the holder is recycled and bound again, the earlier request is never cancelled. Whichever callback finishes last wins. The row can also keep showing the previous option's icon until the new one arrives. I can't use the usual into(ivIcon), because I need onResourceReady to tint the drawable first.

So I'll keep the target returned by into() in a field called iconTarget. On each bind I call Glide.clear on the old target if there is one, then clear ivIcon with setImageDrawable(null) so no stale icon shows. I handle the first bind with a null check. A test should bind a holder to option A with a delayed load, rebind it to option B, and check that only B's tinted icon ends up in ivIcon.